The small BoxSubtleButton sample lambda no longer compiles. It iterates a sample list under a name that does not exist, and it passes icon arguments to BoxSubtleButton under old parameter names. The sample section needs to build and render its small variants again.

The lambda in ComposableSingletonsBoxSubtleButtonSmallKt loops over `small` and builds a BoxSubtleButton for each entry inside ItemWrap. It passes `startIconResource` and `endIconResource`. The sample data is exposed as `smallSamples`, and the BoxSubtleButtonSmall screen now hands this lambda to Section as `itemWraps`. The button API in the other call sites takes `startIconRes` and `endIconRes`, so the old names probably no longer resolve. I could add overloads or aliases on the button instead. Renaming here keeps one API, and it matches the Large and Medium lambdas and the TextButton call sites.

Behaviour stays as it is. Entries without a color still skip rendering through `return@ItemWrap`, and `enabled` is still passed through from each sample. The lambda's parameter keeps the name `small`, so it shadows nothing else. A build check should show the sample module compiling. A preview should then show one row per entry in `smallSamples`, with icons on the expected side.